PointLayer's colour-blending helper has a misspelled name, "gradiant", and its parameters are called charT1 and charT2. Nothing in those names says they are colours. The comment above the method uses the same confusing names. This makes the method harder to find and harder to read when working on the QoS point colouring and the density overlay, both of which call it. The method should be spelled correctly and its parameters and comment should say what they hold. Rendering must not change: every call site should give exactly the same colours as before.

Today, PointLayer.gradiant takes two Colors and a balance. It scales each channel of the first colour, including alpha, by 1 − balance and each channel of the second by balance. It then sums the two per channel and truncates to int. The comment gives balance 0.25 from red to green as (191,63,0,255). The method has two callers in this class. One colours point markers by QoS, with the balance clamped to 0..1 from meta[7]/7.0. The other fills the density rectangles, blending from transparent blue to red, with alpha 64 or 255 depending on whether screenDiag is under 250. The problem is purely naming. "gradiant" is a misspelling, and charT1/charT2 read like characters rather than colours.

I'll rename the method to gradient and the parameters to colorT1 and colorT2, update the leading comment to match, and change all three call sites in this class. I'm keeping the local variable names such as rT1 and aT2, because they already describe channel and side and don't refer to "char". I considered keeping the misspelled method as a deprecated alias, but that keeps the bad name alive. The method is public, though, so I still need to search the rest of the project for any other callers of gradiant. If there are any, they change in the same pass. The related cleanups in LayerComposite, PolyLineLabelHandler, MapViewport and PolygonLayer are the same kind of rename and don't touch this method.

For edge cases, behaviour must be identical, including the existing caveat in the comment. A balance outside 0..1 can produce channel values that Color rejects. I'm not adding clamping here, because that would change behaviour beyond a rename. Both current callers already keep balance in range: the QoS path clamps it, and the density path only zeroes very small values.

A test should call gradient with red, green and 0.25 and expect (191,63,0,255). It should also check that balance 0 returns the first colour's channels and balance 1 returns the second's, including alpha. That would catch any accidental swap of colorT1 and colorT2 during the rename.